In the demo code of MEBReflectionUtils, the ArrayList created through reflection sits in a variable called `jhg`. The name says nothing, so the example is harder to read than it needs to be. The variable should have a name that plainly says it holds a list.

Inside the try block, the sample code builds a java.util.ArrayList with `newInstance` and stores it in `jhg`. It then uses that variable three times: to call "add" with an explicit Object.class parameter type, to call the private-looking "outOfBoundsMsg" with int.class, and to call "get" with index 0. The name `jhg` is unclear. Someone reading this as an example of how to use the reflection helpers has to work out from the class name string what the object is.

I'm renaming it to `list` everywhere in that block. Nothing else changes: the calls, their arguments, the comment about why Object.class is passed, and the printed output stay as they are. I leave `invokeMethod2` alone to keep this tightly scoped. The variable is local to this block, so no other code needs to change. This is a pure rename, so there is no behavior for a test to pin down. It only needs to compile.